On the reduction list screen, dialogs and actions sometimes fire again when they shouldn't. Returning to the screen or recreating it, for example after rotation, can reopen the reduction type picker, the delete confirmation, the delete-failure notice, or relaunch the renewal form. Each of these should run only once for each user action.

The activity observes several LiveData triggers: addReductioTrigger, deleteReductionTrigger, deleteFailTrigger and renewalTrigger. LiveData delivers its last value to a newly registered observer, so when the activity is recreated each observer runs again with the stale value. It then reopens SelectReductionTypeBottomSheetDialog, shows the delete dialog again, repeats the failure message, or starts ReductionFormActivity with the loading dialog. deleteReductionTrigger already has a null guard, but nothing ever resets it to null, so the guard does not stop replays.

I'm keeping this fix inside the activity rather than switching the ViewModel to a SingleLiveEvent or Event wrapper. That would change the ViewModel's types, and this stays local. The other observers return early on null and otherwise set their trigger back to null before acting. For deleteFailTrigger I reset after the dialog is shown; it still needs a null guard so the reset doesn't trigger an empty dialog. This assumes the triggers are MutableLiveData with nullable types and are set on the main thread, which I should confirm in the ViewModel. A test should check that each trigger's handler runs once and does not run again when the observer is reattached.